Tapping a recital or competition video in the media list can wrongly go down the protected-stream path, which checks the streams data at the tapped position instead of the item shown. Only actual stream items (and streams found through search) should get the protected-access handling, so other media opens normally.

Right now the click handler seeds isProtectedProperty straight from isStreams before it decides which list backs the tap. In the non-search case, medias is chosen from isRecitals, then isComps, then streams. But the protected check still trusts isStreams. If isStreams is true while the recitals or comps branch is taken (probably because the flag isn't cleared when switching tabs), the handler looks up getStreams().getStream().get(i).getProtectedAccess(). That reads the wrong entry, and it could run past the end of the streams list.

I'd rather tie the flag to the branch that actually picks the data than reset isStreams elsewhere. So it starts false, becomes true only in the streams branch, and in the search branch keeps using isStreams as today. Whether isStreams is reliable during search still needs a look. A test should check that a recital or comp tap never enters the protected flow even with isStreams set. It should also check that a non-search stream item with protectedAccess "1" still does.